The SDK's shared-preferences lookups pass a bare literal 0 as the access mode. Readers can't tell it means private mode without a comment or a doc lookup. The calls should state the private mode by name, with no change in behaviour and the same preferences file.

In UpdateCallback, the update check opens "talralio_shared_preferences" from the activity's application context with mode 0. It reads "talralio_auto_updater_last_url" and compares it, ignoring case, with the URL from the response. The 0 is correct, since it is the value of Context.MODE_PRIVATE, but the number says nothing. DemoLauncher has the same literal and only a comment explains it. I'll switch both call sites to the named constant. That means importing android.content.Context here, and in DemoLauncher dropping the "Mode 0 is MODE_PRIVATE" remark, which becomes redundant. I'm keeping the comment's point about using the application context.

This is not a behaviour change. The file name, mode value, keys and comparison logic stay exactly as they are, so stored data is still found. Tests only need to confirm that the stored-URL check still prompts on a new URL and stays quiet on a matching one. Other 0-mode call sites elsewhere in the SDK probably deserve the same cleanup and still need a look.